Taking a photo on the scan screen is unreliable. When the picture is saved, the capture callback runs on a background thread, and the screen's handler updates state and navigates to the scanned-image page from there. Navigation and UI state should only change on the main thread. The callback must be delivered on the main thread. Also, once text recognition has read the text from the image, the topic bottom sheet should open on its own, so the user does not have to open it by hand.

Right now `takePhoto` creates a new single-thread executor for each call and passes an anonymous `OnImageSavedCallback` to `imageCapture.takePicture`. CameraX runs `onImageSaved` and `onError` on that executor, so `onImageCaptured(Uri.fromFile(photoFile))` is called off the main thread. The existing comment even says the callback must not touch views. But `ScanPage` does exactly that: it sets `uri`, calls `scanViewModel.setSelectedImageUri` and calls `navController.navigate`. `takePicture` needs an executor, so rather than asking every caller to hop threads, the view model should deliver the uri on the main thread itself.

I'll move the callback into a small named class, `TakePhotoCallback`. It takes the photo file, the view model and `onImageCaptured`, and hands the saved uri over on the main thread. Passing the view model probably lets it use the view model's scope to switch threads. On failure it should keep logging and not call `onImageCaptured`, as the current `onError` does. The caller in `ScanPage` currently passes the lambda under the name `execute`, so it has to use `onImageCaptured` instead. I'll update the comment above the executor to describe the new hand-off.

For the sheet, `imageToText` already writes `_textScanResult` inside the ML Kit success listener, which runs on the main thread. That is also where `_showBottomSheet` should become true. The failure listener calls `showError()` and must leave the sheet closed. The function still returns false before recognition finishes, and I'll say so in its comment. A test should check that `onImageCaptured` runs on the main thread after a save and does not run on error. It should also check that `_showBottomSheet` becomes true only after recognition succeeds.